The chat room list item no longer lines up with the chat data models. It still reads the room's id, hidden flag, advert, customer and seller, and the advert's image and name, through accessor methods. The models now appear to expose these values as plain fields, and the advert's display name is now called its title. The list item should read the current model shape so the chat list builds and shows the same thing as before: same identifiers, hidden rows, topic image, topic title and author name.

ChatRoomItem talks to ChatRoom in several places. withChatRoom derives the item identifier from the room id's hash, and getChatId returns the id or null when there is no room. bind hides the row when the room is hidden. It loads the advert image, using it as given when it starts with "http" and otherwise prefixing the server address and stripping double quotes. It sets the topic title from the advert name. It sets the author from the customer's name, or from the seller's name when there is no customer. Every one of these reads goes through a getter: getId, getHidden, getAdvert, getImage, getName, getCustomer and getSeller.

The chat models have probably moved to directly readable properties: id, hidden, advert and customer/seller on the room, image and title on the advert, and name on the participants. The advert's display text is most likely called title rather than name now, so it is not a mechanical getter-to-field swap in that one spot. I still need to open ChatAdvert to confirm that title is the field meant for the topic heading and not something else.

I am only changing the access sites and leaving the logic alone. I could add getter shims back onto the models, but that would keep two ways of reading the same data and hide the rename. Reading the fields directly keeps this class in step with the models. The null checks stay as they are: the advert null check, TextUtils.isEmpty on the image, the customer-then-seller fallback, and the mChatRoom null guard in getChatId. The identifier line still assumes a non-null room with a non-null id, as its comment says. Reading advert.image several times in a row is harmless, because nothing changes it during bind. Other callers of these getters elsewhere in the project probably need the same treatment, and that still needs a look.

A test should bind an item with a hidden room and check that it is GONE. It should check that an absolute image URL is used unchanged and a relative one gets the server prefix with quotes removed. It should check that the topic title comes from the advert title, and that the author falls back to the seller when the customer is null. It should also check that the item identifier equals the id's hashCode.